The generated Kotlin DSL wrappers for our proto messages, such as C2SPacketHalfClosedKt, CallIdKt, PacketDataKt and MetadataKt, opt in to ExperimentalGeneratedMessageApi. The bundled protobuf Kotlin runtime now expects OnlyForUseByGeneratedProtoCode. These files should opt in to the marker the runtime uses, so they compile cleanly again.

Right now each generated file puts @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) on the outer object and again on the nested Dsl class. MetadataKt also has it on DataProxy. The shaded protobuf Kotlin runtime under me.fan87.pixelmongo.ui now gates its generated-code helpers behind OnlyForUseByGeneratedProtoCode, and DslProxy is probably one of them. So the old opt-in probably names a marker that no longer applies, or no longer exists. I'll swap the marker class in every @OptIn and leave everything else alone.

I'm not suppressing the opt-in warnings. That would hide real misuse, and it would drift from what the code generator produces. Every place that opts in has to change together: the outer objects, the Dsl classes, and proxy types like DataProxy. Other generated files I haven't opened yet need the same check. Afterwards I should confirm that no reference to ExperimentalGeneratedMessageApi is left. The test is simply that the proto module compiles with no opt-in errors, and that building a message through the DSL, including map fields in Metadata, still works.